The settings click handler in SettingsClickListener is hard to read because the intents and status values in its switch branches have throwaway names like i, i2, i4, i5, i6, intent2 and resultStatus2. The cancel button in the balance-visibility popup is called afterCancel, which hints at a callback rather than a button. Anyone tracing which settings row opens which screen has to decode these names. I want every local in those branches to say what it holds, such as the login-password intent or the transfers status. Behaviour must stay exactly the same.

Today onClick in SettingsClickListener switches on a case number. Each branch except the default disables the view, posts a ClickableEnabler with a 700 ms delay, builds an Intent toward some settings screen, adds an extra if that screen needs one, and starts it. Cases 1 and 2 both target ChangePassword with "Key" set to "login_in" or "transfer". Cases 4 and 5 target ChangeMobileEmail with "indicator" set to "Mobile Number" or "Email". Case 6 opens DeviceManagement. Case 7 checks settings.deviceFingerPrint() against several status codes before opening EnableTransfersBiometric with the "mode" extra taken from settings.cachedValue. The default branch builds a confirmation popup with cancel and next buttons.

The problem is only naming. The intents are i, i2, i4, i5, i6 and intent2. The gaps and the odd suffixes follow no scheme a reader can use. Two branches build nearly the same ChangePassword intent, and two build nearly the same ChangeMobileEmail intent. Telling them apart means reading the extra value each time. The status local in case 7 is resultStatus2, a name defined only by its relation to case 3. The popup's cancel button is afterCancel, which reads like something that runs after a cancel rather than the cancel button.

My plan is to give each local a name tied to its purpose. That gives loginPasswordIntent, transferPasswordIntent, mobileNumberIntent, emailIntent, devicesIntent and transfersBiometricIntent, plus transfersResultStatus and cancelButton. I will leave alone the unused defaultFlagN locals, the settings.getClass() calls, the nested if structure in case 7, and the duplicated branch bodies. I could factor the near-identical branches into a helper that takes a target class and extra, but that changes structure, not just names. It would also tangle the ClickableEnabler codes (18, 19, 21, 23, 20, 16), which differ per branch. Keeping this a pure rename keeps the review trivial and the risk near zero.

Java switch cases share one scope. So every new name in the switch must be unique, or the compiler will reject it. The chosen names are all distinct. I also need to check that none of them clashes with a local declared in the parts of onClick I am not touching, such as case 3. That probably still uses its own status and intent names, so I should look before settling on transfersResultStatus. Nothing is captured by lambdas or anonymous classes under the old names. The locals go straight into constructors and method calls, so nothing else depends on them.

The string literals must stay byte-for-byte the same: "login_in", "transfer", "Mobile Number", "Email", "Key", "indicator" and "mode". The nearby comments state that the receiving screens read exactly these values. The status comparisons in case 7 (-2, -1, 0, 1, 11, 12, 15, 666) and the error strings they select must also stay the same. Since these are local names, no other file references them and nothing else needs to change. The existing comments still read correctly, because they refer to extras and screens, not to variable names.

For tests, it is enough that the class compiles and that each case starts the same activity with the same extra key and value as before. Instrumented or Robolectric checks on the started Intent would pin that down for cases 1, 2, 4, 5, 6 and 7. The popup should still wire its cancel button to DialogDismissListener2 and its next button to ClickHandler.